The tip for existing Yixin users shows their mobile number in the highlight colour, but nothing happens when it is tapped. Users who want to reuse the number have to retype it. Tapping the highlighted number should copy it to the clipboard, and the highlight colour should stay the same.

In setBundle, YixinUserTipStep reads the mobile from the bundle under ExtraKeys.MOBILE_KEY and formats it into R.string.old_yx_user_tip_content. It then passes the text, the mobile and the yx_color colour, plus a null last argument, to SpannableUtil.highlight. That call only changes the colour of the number and gives it no click behaviour. I want to swap it for a clipboard helper that builds a clickable span over the same substring, in the same colour, and copies the substring when tapped. The helper should take the same argument shape, so the call site stays a one-line swap. I'll keep passing null as the last argument for now.

A clickable span only responds to taps if the TextView has a movement method such as LinkMovementMethod. I still need to check whether tipView or the helper sets one. The helper should also cope with a null mobile or a mobile that doesn't appear in the formatted tip, by returning plain text. A test should check that the span covers exactly the mobile substring, keeps yx_color, and puts the mobile on the clipboard when clicked.